The uninstall screen fails to build after the app-list refactor. It still imports AppItem from its old nested location, and it calls the old tip-dialog helper in PreferenceUtil. It needs to build against the new layout, and still prompt the user with the shared rating dialog after an uninstall.

AppUninstallActivity imports AppItem from AppManager.AppData, but the item type now lives as a nested class of AppLauncherFragment. Other files have already moved to AppManager.AppLauncherFragment.AppItem, including the new AppListEvent.Arrived payload. After a successful uninstall click, the activity starts the stat task, logs the umeng event and then calls PreferenceUtil.showTipDialog with code 125. Sibling call sites such as the video refresh listener and the player action listener are switching from showTipDialog to showScoreDialog. The store install path is moving from showInstallDialog to showScoreDialog too. So this caller probably should follow the same helper.

I only repoint the import and swap the helper name. The activity, the fragment manager and the 125 code stay as they are, so the trigger logic and the analytics are untouched. Still to check: showScoreDialog keeps the same signature, and the fields used on app1 such as packageName still exist on the relocated AppItem. A test should confirm that the dialog appears after an uninstall with code 125.